Our adapters each declare their own public Context field with a numbered name (context22, context24, context25 and so on), all filled the same way from the first parent. The copies are noisy, easy to get wrong, and public for no reason. I want one shared context with the same behaviour.

Today SearchKnowledgeAdapter has a public context24. In onCreateViewHolder it is set from parent.getContext() only while it is still null, and the layout inflater is built from it. The sibling adapters copy this pattern under other numbers. Some of them also read the field in bindItem, for Glide or for colour lookups. The numbering looks like copy-paste, and nothing needs these fields to be public. My plan is to let BaseRecyclerAdapter and BaseListAdapter probably hold a single context that subclasses use. Each adapter then drops its own field and its Context import.

I am keeping the lazy "take it from the first parent" rule. I could instead pass the context in through constructors, or call parent.getContext() every time, but those options would touch every call site or the bindItem code that reads the stored field. I also have to remove each subclass field rather than rename it to context, because a field with the same name would shadow the base one. Because the old fields were public, any outside code that reads contextNN still needs a look. In this adapter the inflate call still passes no parent, so nothing else about inflation changes. A test should check that the first view holder stores the parent's context, that later holders reuse it, and that inflation and bindItem work with it.